Any code that touches the TagType class fails, because the class's static initializer throws while it builds its internal string table from empty input. TagType needs to load cleanly, and any unfilled table entries should be empty strings rather than null.

The static block allocates an 85-slot array and then runs `while (true)` over `encoded`, which is "". The first pass moves `position` from -1 to 0 and calls `encoded.substring(0, 0 + chunkLength)` with `chunkLength` of 3. On an empty string that throws `StringIndexOutOfBoundsException`, and the loop has no way to stop first. The second loop does the same over `encoded2` with `chunkLength2` of 5. An exception in a static initializer becomes `ExceptionInInitializerError`, and every later use of TagType then fails with `NoClassDefFoundError`.

I'll make each loop run only while its source string is non-empty and fill `strings` with "" up front. That way an empty source leaves a table of empty strings instead of nulls that would break callers later. I prefer this to catching the exception, because the existing loop still works unchanged when there is data to decode. The same pattern probably recurs in sibling classes. Some of them also change their single-char XOR check from `< 2` to `== 1`, which guards against an empty char array, so this file's `toXorChars` still needs a look. A test should load TagType without error and confirm that anything read from its table is non-null.